Many fields and methods in the main game class have names that say nothing true about what they hold. The town cell is called `player`, the panel's highlighted item is `forecastIndex`, and the panel stack depth is `forecastDays`. Workers in use are `budget`, the unlock record is `saveData`, the on-screen text is `choiceLabels`, the win flag is `hasRounds`, and the current level is `difficulty`. This makes the panel, level-end and notice logic hard to follow and easy to break. Rename them to say what they mean, with no change in behaviour, and keep the whole test suite working against the new names.

The panel tests drive the game through a `Phone` harness and read its state by string name, with calls like `phone.get("player")`, `phone.get("forecastIndex")` and `phone.call("loadIntPair")`. Those strings match the current field and method names in the MIDlet class. Most of those names mislead. `player` is the town cell whose `resources` the tests change. `forecastIndex` is the panel's current selection, which `pick` moves with key -4. `forecastDays` is a depth that goes to 1 when a page is pushed and back to 0 after key -5. `hasRounds` is really whether the level was won.

The cause is plain naming debt: the names describe something the fields do not do. I am renaming across the class so each name states its job. `townCell`, `panelSelection`, `panelDepth`, `workersUsed`, `unlockData`, `textLines`, `levelWon`, `currentLevel` and `notices` are all fields. `loadBestScore` is the method that returns the best-score pair, which the lost-level test compares against `evaluateBoard`. The same pass covers the static tables: `buildCosts`, `recipes`, `terrainDays` and so on.

I could leave the fields as they are and add comments, or give the tests readable accessors. Comments don't help anyone reading the code that uses the fields. Accessors would add surface to a game class the harness already reaches by reflection. Renaming at the source is the smaller, more honest change.

The catch is that the tests reference these names as strings, so the compiler won't flag a missed one. A stale name only fails at run time, as a reflection lookup error in whichever test touches it. So I have to update every `get`, `call` and `set` string in this test file, and in the other suites that use the harness. That includes the save tests (`queueMessage`, `textRevealed`, `tickCount`, `fights`, `walkers`) and the game tests (`mapRows`, `daysPassed`). The task tests also pass these fields around, so they need a look too. The class's own comments that mention old names also have to change. The settings doc, for example, names the timer flag gated by index 1. Other code that refers to the renamed members, such as any string lookups or comments, still needs a check.

Several spots need care. `pick` reads `panelSelection + 1` into the item array, so the new field has to keep the same meaning and type. The test casts it to `Integer`, while `panelDepth` and `workersUsed` are compared as `byte`. A rename must not widen or narrow any of these, or the `assertEquals` calls on boxed bytes will fail. The `unlockData[1]` checks depend on the array layout staying the same. Where two old names were nearly identical but meant different things, each must go to its own new name and not be merged.

For testing, the existing assertions are the spec, and every expected value stays as it is. The byte 3 for workers, 13 and 1 in the unlock record, page numbers 12 and 144, notices at [1][3] and [1][4], and the `#160`, `#161` and `#170` message checks all remain. Only the names they are reached by change. If all of them pass against the renamed class, behaviour is intact and no string reference has been missed.